Across the app, code uses suffixed helper names such as PrefsUtils.putString2, getString2, getInt2, putInt2 and RxLifecycleUtils.bindToLifecycle2. Call sites should use the plain-named forms (putString, getString, getInt, putInt, bindToLifecycle) so the utility API reads consistently and the unclear duplicate names can be retired. This applies to every screen and presenter, including the phone-change screen. Behaviour should not change.

In the phone-change activity, onSuccessAnimEnd saves "user_mobile" through PrefsUtils.putString2 and re-reads the trimmed phone field for the result intent. Two validation chains, each running PhoneValidator.isValid on the trimmed phone text, bind to the activity through RxLifecycleUtils.bindToLifecycle2 before observeOn(main) and a BaseErrorObserver. The "2" suffix is unclear, and the same suffixed calls appear in the nickname screen, the update screen, MainActivity and PersonalPresenter. I'm switching every call site to the plain names instead of adding more wrappers around the odd ones, so one naming scheme remains. Before that I still need to check that the plain-named PrefsUtils and RxLifecycleUtils methods exist with matching signatures and semantics. In particular, putString must write to the same store and key space, or the saved "user_mobile" would not be found where it is read later.

The edit is a rename only. The pref keys, the order of compose and observeOn, and the quirk that onSuccessAnimEnd re-reads the field instead of using the submitted value all stay the same. A test should check that after success "user_mobile" holds the trimmed number and the result extra matches it. It should also check that subscriptions are disposed when the activity is destroyed.